Behaviour-tracking event codes are written as bare eight-digit strings across many activities: fund net value, feedback, bank binding, redeem confirmation, success pages, personal info and others. Nobody can tell what "00180024" or "00190020" means without digging. Nothing stops a mistyped or duplicated code, and there is no single place to review or update the full catalogue. I want every screen to refer to its codes by readable shared names kept in one place. The codes actually sent to the analytics backend must not change at all, so existing reports keep working.

Today the fund net-value screen picks its tracking codes inline. pageTypeFlag (read from the "type" extra, defaulting to true) chooses between the 0018 family for the net-value ranking and the 0019 family for the company view. currentMoneyFundFlag and scrollSelect then pick a specific code. The sort headers, the filter button and its four period choices, the search button and sendPostBeTab each embed literals such as "00180023" or "00190017". The page-open code goes through setOpenActPostBe, and the events go through sendPostbe. Other activities do the same with their own families: "00070000" for feedback, "00310001" for phone binding, "00440001" for redeem confirm, and so on.

The need is maintainability, not a behaviour fault. The literals carry no meaning, and the two families on this screen are offset from each other. For example, the money-fund gain sort is 00180024 on one page and 00190022 on the other. That makes it easy to paste the wrong one, and nobody can audit the set. I plan to add one shared holder of String constants in the utils package, next to MyApplication and the other helpers. Every call site will reference a named field in place of a literal. Each name encodes the screen and the event number, such as a type or company prefix for this screen, SIDE_FEEDBACK_01, or BIND_RESULT_02. The trailing digits will probably mirror the last digits of the code, so the mapping stays easy to check by eye.

I could keep private constants inside each activity. But BaseActivity's callers span many screens, and a single catalogue is what lets someone see every code at once and spot collisions. An enum would force changes to the setOpenActPostBe and sendPostbe signatures, and those take plain strings today. One overload also takes a String[][] of extra parameters, as in the feedback, redeem and bank-select calls. Plain static final String fields drop straight into all of these.

The main edge case is keeping every value exact. In sendPostBeTab, the "全部" branch ignores pageTypeFlag and always chooses between the 0018 codes for scroll versus tap. I will only swap those two literals for their named equivalents and leave the branch structure untouched, so the refactor does not change which code fires. Likewise, the nested ternaries keep the same shape. Only their leaves change. The filter button still sends its code before the money-fund check, so a blocked filter tap is still tracked. I also need to keep the leading zeros; these are strings, not numbers.

Besides this screen, the same substitution applies to SuccessActivity (encash versus buy result), FeedbackActivity, BindBankTellCheckActivity, RedeemConfirmActivity, PersonInfoActivity, SuccessRedeemActivity, BindSuccessActivity, BindBankSelectActivity and the remaining screens that call these two methods. Each needs the new import. After the pass, I'll search for any leftover eight-digit literals passed to either method.

A test should pin down that every constant equals the literal it replaces, ideally as a table of name-to-string assertions, and that no two constants share a value unless that is deliberate. For this screen, a focused check is worth adding: drive sendPostBeTab with each tab name, both scrollSelect values and both pageTypeFlag values, and confirm the emitted codes match the previous ones, including the shared "全部" codes.